The library screen lists collections, but a user cannot manage them once they exist. A long press on a collection row does nothing, so there is no way to rename a collection or to remove an empty one. Pressing and holding a row should bring up the prompt to rename the collection, or to delete it when it holds no scans, in the same way that a tap already opens it. This file also uses two names, the PDF check on scan details and the OCR candidate type, that need to match what the rest of the code now uses.

ActionClickListener2 is the shared click dispatcher. It only implements View.OnClickListener and switches on its type code, with target and extra carrying the context. The collections list needs its rows to respond to a long press as well as a tap. CollectionsFragment exposes editCollection(CollectionItem) for the rename and delete prompt, and the adapter holds a FragmentHolder as listener that points back at the fragment. So I am making this same class implement View.OnLongClickListener too. Adding a separate listener class for a single gesture is the other option, but that does not fit how the project routes actions through these type codes.

In onLongClick, type 1 means a collections row. Target is the CollectionItemAdapter and extra is the CollectionItem. I read the adapter's listener. If it is set, I cast its fragment to CollectionsFragment, call editCollection, and return true to consume the press. Any other type, or a null listener, returns false so the system's default handling still runs. The cast assumes that only CollectionsFragment installs a holder on that adapter, which is true of the fragment as written. The adapter's onBind probably still needs to register this listener through setOnLongClickListener with type 1, and I should check that. The long-click codes are a separate space from the click codes, so type 1 here must not be confused with click type 1.

Two other fixes belong to this file. The PDF test in the picker branch now calls ScanDetailsFragment.isPdfUri. The candidate-text branch now casts extra to app.ocr.result.TextBlock and reads its text field. A test should long-press a collection row and check that the edit dialog appears, and should check that a long press with a null listener returns false.